In the set-orientation function, the local variable holding the orientation argument is named `dic`. The name suggests a dictionary and tells a reader nothing. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `LefanucSetOrientationFunction` reads `args[0]` as a string into `dic`. If it is exactly "LANDSCAPE" or "PORTRAIT", the function calls `UCGameSDK.defaultSDK().setOrientation` with the matching `UCOrientation`. Any other value returns the "未指定的参数：" error string with the value appended. The name `dic` is unclear, so I am renaming it to `orientation`. That is the word the class name and the SDK call already use. The variable is local, so nothing outside this method refers to it.

The rename must not touch the case-sensitive `equals` checks, the error string text, the `object` default of false, or the catch path. A test should pin the behaviour: "LANDSCAPE" and "PORTRAIT" set the orientation and return true, "landscape" returns the error string with the value appended, and an exception returns false. Several other files have unclear names of the same kind, such as `grzxHandler`, `payMentInfo`, `bln` and `arg0`. Those are worth renaming alongside this one for consistency.